The IP address field guards against malformed input only when separators come from the numpad's multiply and divide keys. The regular period key slips past those checks. Once three dots exist it can still add a fourth, and it can add a dot right after another one, giving "..". Users typing on a normal keyboard end up with invalid addresses. The period key should be held to the same limits as the numpad separators.

The key handler treats KEYCODE_NUMPAD_MULTIPLY and KEYCODE_NUMPAD_DIVIDE as dot-producing keys. When GetNumDots() reaches MAX_NUM_DOT, those two keys are ignored. When the text already ends with ".", they set bInsert to false. KEYCODE_PERIOD is in neither check, so a plain period falls through and gets inserted as an ordinary character. That is how a fourth dot or a doubled dot appears.

The direct fix is to add KEYCODE_PERIOD to both checks. I could write a helper that decides whether a key is a separator, but the checks sit in two nearby places and the existing style lists the keycodes inline, so I keep that. I also update the comments, which currently say "numpad separator".

There is a later branch that returns false when PrecCharIsDot(nSelectionStart) is true or the dot limit is reached. It probably covers the path where a dot is built and inserted at the cursor. When the cursor sits at the very end of text that ends in ".", I'm not sure PrecCharIsDot catches it; that depends on its bounds handling, which still needs a look. To be safe I add an explicit check for nSelectionStart == text.length() together with text.endsWith(".").

Tests should cover these cases:
- With three dots present, the period, multiply and divide keys each leave the text unchanged.
- Typing a period directly after a dot, with the cursor at the end, is rejected.
- Digits inserted in the middle of the text are still allowed.
- A first period after digits still inserts normally.